Several chat-room problems need fixing together. After every IM reconnect, incoming messages are handled more than once and a second live player is built. My own speaking indicator never lights up. The seat-request cooldown ends almost at once and then shows "下麦" even when I'm not on a mic. An ordinary member who taps the host seat gets a toast, but the apply popup stays open. Tapping the host avatar before the host seat loads can crash. Host-only controls sometimes fail to appear when I become host without having picked a seat.

The reconnect path runs initData again in full. Each pass builds a new ChatRoomMessageListener into imMessageListener, but nothing removes the old one from TIMManager. Every reconnect therefore adds another live listener, and each message gets processed once more for every reconnect so far. The fix is to call TIMManager.getInstance().removeMessageListener on the existing listener before replacing it. Then the comment on imEventListener can honestly say "a replacement message listener". The same pass also builds a new TXLivePlayer each time and drops the old one. I'll create it only when livePlayer is null and keep applying the fresh TXLivePlayConfig to whichever instance exists. That seems better than tearing the player down on every reconnect.

In the volume callback, only entries with volume above 20 go into volumeUserIds. TRTC probably reports the local user's own entry with an empty userId. That would explain why my own seat never shows as speaking. I'll substitute voiceRoomConfig.userId when volumeInfo.userId is empty, so whatever matches volumeUserIds against seat users can find me. I still need to check that voiceRoomConfig.userId uses the same format as the remote ids.

The seat-request cooldown is an Observable.intervalRange with a count of 1, so it emits a single tick and then finishes. That ends the cooldown immediately. Ticking once per second, a count of 60 gives the minute-long cooldown that onSeatCooldownTick is meant to count down. When it ends, onSeatCooldownEnd always writes "下麦", which is wrong for someone who requested a seat but never got one. It should depend on onMic: "下麦" when on a mic, otherwise "上麦".

Two smaller UI gaps are next. When a Member taps the host seat, the code shows the "只有管理和主持才能上主持位" toast and returns, but popApplyMic stays open. Dismissing it before returning fixes that. The hostAvatarImage click handler calls hostMic.getUid() directly. hostMic is null until the seat data arrives, so an early tap would throw. The existing comment says the seat image already tolerates a missing host seat, unlike the avatar. I'll add the same early return on null to the avatar handler and change the comment to say both behave alike.

In the method that runs when a user takes a mic, the host-only branch (gift button, plus the request list when microphoneWay is 0) checks only selectedMicIndex == 0. A user can become host while selectedMicIndex is still -1, probably when put on the host seat without tapping it. I'll also treat selectedMicIndex == -1 as host when hostMic.getUid() equals session.getUid(). This condition dereferences hostMic without a null check. Reaching this branch probably means the seat data has already loaded, but it still needs a look.

Tests should check the following:
- After several simulated reconnects, a message reaches the handler exactly once and only one player instance exists.
- A local volume entry with an empty userId lands in volumeUserIds as the configured user id.
- The cooldown emits 60 ticks before onSeatCooldownEnd, which then shows "上麦" or "下麦" matching onMic.
- A Member tapping the host seat closes the popup.
- Tapping the avatar before hostMic loads does nothing.
- A host seated with selectedMicIndex -1 sees the gift button, and also the request list in request mode.